When a user taps several property type filters quickly on the hotel property types screen, some taps get lost or the list shows a stale state. Selections can revert, and the option list can end up out of sync with what is actually selected. Each toggle should build on the previous one, and the displayed options should always reflect the latest selection, no matter how fast the user taps.

Right now `changeSelections` runs the `source` lambda inside a `Single.fromCallable` on the computation scheduler and assigns the result to `selectedPropertyTypes` back on main. The lambdas probably read the current `selectedPropertyTypes.value` to add or remove one type. If two taps land before the first result is posted, both read the same old set, and the later assignment overwrites the earlier change, so a toggle is lost. Computing a small set is cheap, so I'll just call `source()` synchronously on the calling main thread and assign the result immediately. Then each change starts from the previous result. I'll update the doc comment to match. The error handling through `RxUtils.rx3LogExceptions()` goes away for this path, so an exception in a source lambda would now surface directly. That seems acceptable, but I still need to check that the lambdas can't throw.

Building the options list in `onSelectedPropertyTypesChanged` can stay on computation because it walks every group. The catch is that results from overlapping runs can arrive out of order, so an older list might overwrite a newer one. I'll add an `optionsGeneration` counter, incremented on main when each run starts. The result is applied only if its captured generation still equals the current one. Since both the increment and the check happen on main, no synchronization is needed. A test with a controllable scheduler should pin down two things: rapid successive toggles all accumulate in `selectedPropertyTypes`, and when an earlier options computation finishes after a later one, `options` keeps the later list.